In AA_MASTER_APPLICATION_VALIDATE_DEFINITION_cl, main and each internal label method (lbl_INITIALISE, lbl_GET_DEFINTION_RECORD, lbl_GET_TARGET_APPLICATION, lbl_READ_TARGET_APPLICATION, lbl_GET_FIELD_DETAILS, lbl_GET_FIELD_NUMBER, lbl_VALIDATE_DEFINITION_STATUS) ends its RETURN with a literal -1. That value means "no jump, carry on". The runtime already has a named constant for it, LABEL_NULL. Using the raw number hides the intent. It also leaves this class out of step with the other generated jRunTime classes, which are being moved to LABEL_NULL. These returns should use the constant and behave exactly as they do now.

Every label method in this class, and main itself, ends the same way. It sets `_Sys_ReturnTo = -1` and then executes `return(-1)`. The caller reads a non-LABEL_NULL result as a jump target to pass up, and treats -1 as "fall through to the next step". So -1 here is the null label.

That meaning already has a name, LABEL_NULL. Comments in sibling classes state that -1 is LABEL_NULL. Some siblings, such as AA_VALIDATE_DYNAMIC_DESCRIPTION_CLASS_TYPE_cl, already mix the two forms in one method, with `_Sys_ReturnTo = -1` next to `return LABEL_NULL`. The same literal is being swapped for the constant across a whole set of classes. I want this file to match, so that a reader or a later search for LABEL_NULL finds every null return.

The change is purely a rename, and the returned value must not change. I replace `return(-1)` with `return(LABEL_NULL)` in all seven label methods and in main. I keep the surrounding `_l(..., 257)` calls in place, and I keep the parenthesised return style.

The hunks in this file leave the `_Sys_ReturnTo =  - 1;` assignments alone. That is an inconsistency I should probably also fix, the way the sibling classes do. It needs a look before I finish. If main in this class compares `_Sys_PostGlobus` against -1 after each label call, those comparisons should use LABEL_NULL as well, as they do in AA_MASTER_APPLICATION_VALIDATE_VERSION_cl. If they are not updated, the file still has a mix of the literal and the constant. I also need to confirm that LABEL_NULL is reachable from this class through jRunTime, so that it compiles without an import.

The runtime behaviour must stay the same, so the tests should pin it down directly. A run of the validation routine should pass through every label in the same order as before. Each label should still return a value equal to LABEL_NULL, with `_Sys_ReturnTo` matching it. The error fields, such as `_ERROR_DETAILS`, and `_DEF_STATUS` should end up with the same values as today. A simple check that LABEL_NULL equals -1 would also catch any later change to the constant that would silently alter these semantics.